The episode screen's helper classes carry numeric suffixes that mean nothing: PlayClickListener7, PauseClickListener7, AudioServiceConnection11, AudioCacheConnection4, TimerCallback2, PositionUpdater2 and SeekBarListener2. The digits suggest there are other numbered variants somewhere, which misleads anyone reading or searching the code, and they make the activity harder to maintain. The classes should have plain, descriptive names that say what each one does, with no change to the screen's behaviour: play, pause, seeking, progress updates and the service connections must all work exactly as before.

The activity has four private inner classes and three static nested classes, all named with a trailing number. The inner ones are the play and pause click listeners and two ServiceConnection implementations, one for the audio service and one for the cache. The static nested ones hold a reference to the episode: the progress timer's tick, the once-a-second position updater, and the seek bar change listener. Each has exactly one role in this file, so the digits tell a reader nothing. It is unclear why they are there, and I see no reason to keep them.

The need is readability. Someone reading the constructor sees `new AudioServiceConnection11()` and may go looking for ten other connection classes. Dropping the suffix gives each class the name that already describes it. The names I want, such as PlayClickListener and AudioServiceConnection, do not clash with anything else declared in the activity. The static nested ones have Javadoc comments that already explain their job, so the bare names fit.

I could go further and rename the classes to something richer, or make the inner listeners anonymous classes or lambdas. The activity targets an Android setup with SherlockActivity, so lambdas may not be available. Reshaping the classes would also turn a pure rename into a behaviour-adjacent change. Keeping the structure as it is, with private inner classes for the listeners and connections and static nested classes that take the episode explicitly, keeps this a mechanical rename with no risk to lifecycle or leaks. The comment in the constructor about the timer callback and position updater holding the activity still applies unchanged.

Every reference has to follow the rename. The constructor instantiates six of the seven classes. The refresh path builds a new SeekBarListener each time and attaches it to the seek bar. The fields playClickListener and pauseClickListener are typed with the concrete listener classes, so their declared types change. audioConnection and cacheConnection are typed as ServiceConnection and need no change. The static classes' constructors must be renamed along with the classes, or the code will not compile. Nothing outside the activity should refer to the private inner classes. The static nested ones are package-private, though, so I should probably search the project for TimerCallback2, PositionUpdater2 and SeekBarListener2 to be sure no other class in the package uses them.

There is one edge case. ProgressTimer and the seek bar code take these objects through their interfaces, Runnable and SeekBar.OnSeekBarChangeListener. So the renamed types flow through unchanged as long as nothing matches on class names. Reflection or a ProGuard keep rule naming the old classes would be the only thing that breaks quietly, and that is worth a quick check in the build configuration.

A test cannot see class names through behaviour, so the real guard is that the project compiles. Beyond that, a smoke test of the episode screen should confirm the behaviour is untouched. Pressing play and pause toggles playback and the buttons, the time text and seek bar advance while a track plays, and dragging the seek bar seeks the playing track and saves the position as the track's progress.